The quiz test that answers every question correctly only checks that more than one answer was given. It should prove the player goes through the whole quiz: the last question shown should be N of N, with N equal to the final score.

Right now the all-correct test loops. Each time round it clicks the right option, counts it in rights, and confirms the next-question dialog. It stops when the "תוצאה" dialog appears. Then it asserts only that rights is greater than 1, plus the score message. So a run that ends early or skips questions still passes. This matters because QuizActivity is changing how it handles the question list on time-out and the timer on the final wrong answer. I want a check on the counter the player actually sees.

I'll read textView_quiz_question_number before each answer. After the loop, that holds the counter from the last question. I'll assert it equals rights + "/" + rights. This confirms the total shown matches the number of questions answered, and that the last question reached is that total. I read the counter before the click on purpose: after the last click the result dialog is up, and the view may no longer show that question's number. The message assertion stays as it is.